Several helper classes hold a reference to TimerDisplayFragment but call it `activity`. In the dim seek bar listener, the two bars are called `hoursBar` and `minutesBar`, even though they set a background dim adjustment and have nothing to do with time. These names mislead anyone reading or changing the code. The names should say what each thing really is, and behaviour should stay exactly as it is.

DimSeekBarListener takes two SeekBars, a TimerDisplayFragment and a dialog ref. On every progress change it passes both bars' progress to saveAdjustmentForCurrent, whichever bar moved, and then calls updateBackground. On stop tracking it saves again, resets dimDrawable's alpha to 0xFF and refreshes the background. The fragment is stored as `activity` and the bars as `hoursBar` and `minutesBar`. That naming is probably left over from copying a time-picker pattern, and it makes the save call read as if it were storing a time. I'm renaming the fields to `fragment`, `horizontalBar` and `verticalBar`, because the two values are a pair of adjustment axes. I'm not adding an extra wrapper type or changing the parameter order; order matters, since callers pass the bars positionally.

This is a pure rename, so call sites that use named arguments, if there are any, need a look. The same `activity` → `fragment` rename has to go through the sibling helpers that take the fragment: the volume listener (whose `b` parameter also becomes `fromUser`), the name saver, the click-lock and button-enable coroutines, the banner ad listener, and the Java tick runnable, page listener and job classes. There is no behavioural change, so existing tests should pass unchanged. A test is only worth adding if it checks that moving either bar saves both progress values.